The RTSP client misbehaves in several ways around connecting and reading. A failed connect can leave a socket open. A URL without a port wipes out a port that was already configured. An unsupported scheme is not reported as a failure. Reading a response can swallow interleaved RTP bytes, and bodies are measured in characters rather than bytes. If the stream ends mid-frame, the frame read never finishes. Some reset and closed errors are not classified as such, and request Content-Length counts characters instead of bytes. These paths need to be robust and correct.

When connect hits an IOException, the catch block nulls out socket and sslSocket and returns false, but it never closes whichever one was partly set up. A socket that was created but failed later in setup therefore stays open. I want a small static helper that closes a socket if it is non-null and ignores the IOException. The catch block should call it on sslSocket or socket depending on secure, and only then null both fields. In the same method, a scheme that matches neither the plain nor the secure branch drops out of the if/else with no streams set up. I'll add an else that logs and returns false so the caller sees a failure straight away.

The URI branch runs when urlSource and port are already known, and it still assigns port = uri.getPort() every time. A URL with no explicit port yields -1 there, which clobbers the configured port. I'll only overwrite port when the URI actually carries one. The other branch, with nothing configured, stays as it is.

The response parser is the biggest issue. recvRequest wraps input in a fresh InputStreamReader for each response. That reader buffers ahead, so any bytes after the headers are pulled into a reader that gets thrown away, and those bytes may include the start of an interleaved '$' frame. The body is also read through that reader as contentLength characters, but Content-Length is a byte count, so multibyte bodies come out misaligned. Rather than adjusting the reader, I'll read header lines straight from the DataInputStream with the default charset. That needs a byte-level line reader that takes a Charset; I have to confirm the class has one or write it. Then I'll read the body with input.readFully into a byte array of exactly contentLength and decode it with the same charset. Reading from the underlying stream means nothing is consumed past the end of the response.

The interleaved frame loop does off += read with no check. When the stream ends, read returns -1, off goes backwards and the loop never exits. I'll throw an EOFException when read is negative, so the existing IOException handling sees it. That handler matches messages with indexOf(...) > 0, which misses a message that begins with "connection reset by peer" or "socket closed". The check should be >= 0.

Two smaller fixes. The RTP send path fills rtpHeader, which is not a local in that method and is probably shared object state. I'll allocate a local four-byte array for each send so concurrent senders cannot overwrite each other's header. For requests, Content-Length uses pendingBody.length(), which counts chars. I'll use the byte length from getBytes(), which uses the platform default charset, so I need to check that the body is written to the socket in that same charset.

Tests should cover these cases. A response whose headers are followed right away by a '$' frame should leave that frame readable. A UTF-8 body with multibyte characters should decode fully given its byte Content-Length. A stream that closes in the middle of a frame should return an error instead of hanging. A URL with no port should keep the configured port. A message that starts with "socket closed" should map to RECV_ERROR_SOCKET_CLOSED. An unsupported scheme should make connect return false.